Signing out does not release this device's push registration, so notifications meant for the previous user can still arrive after logout. Logging out should unbind the device from that user's push notifications, while signing in should bind it.

Today `logout` in `SetupActivity` clears local session state: token, role and corp number. It then posts the "refresh_user", "main" and "login_out_key" events. Nothing tells the backend to drop the binding between this device's JPush registration and the user. The sign-in screens (`LoginActivity`, `LoginByPwdActivity`) and `MainActivity` are getting bind calls through `PushUtil().bindingJPush(..., true, userNo)`. Logout needs the matching call with `false`.

I place the unbind first in `logout`, before the token is blanked. The request probably needs the current user's number and session, so it must run while they are still set. The listeners for those events already see a logged-out user, so unbinding from a listener would likely be too late. The `isFinish` flag doesn't change this, because every path through `logout` should unbind.

A test should sign in with consent and confirm that a push to that user reaches the device. After logout through settings, a push to the same user should no longer arrive.